The activity classes have picked up clutter that makes them harder to read and review. They hold unused error-message variables in the Volley error handlers and needless non-null assertions on locals that can never be null. They also hold single-use temporaries that add nothing. I want this tidied with no change in behaviour, so that compiler warnings go down and the real logic is easier to follow.

In RegistrationActivity, callCityListService builds params as a local LinkedHashMap and then writes to it through params!!. The map is created two lines earlier, so it cannot be null and the assertion is only noise. The error handler assigns error.message to errorMsg and never reads it. The same handler logs error.toString() twice. I'm keeping the duplicate log, because removing it would change the log output and this is meant to be a tidy-up only. In the registration success path, ob_user_id, mobile and device_id are each read from the JSON and used once, to set the matching SharedPreferenceManager field. Inlining them leaves the same getString calls on the same objects, so the stored values do not change.

I'm inlining instead of renaming, because the comments about the mobile prefill and the key/device_id pairing describe the assignment and read better right next to it. Evaluation order stays the same, so a missing "user_id", "mobile" or "key" field still throws at the same point. The same kind of cleanup belongs in the other activities: AboutUsActivity, FAQActivity, CenterListActivity, QAActivity and the FAQ response listener. Each has its own unused errorMsg, discarded Html.fromHtml results, or stray SharedPreferenceManager instances. A test should confirm that a successful registration still stores user_id, mobile_no and device_id, and still starts QAActivity with the user_id extra.